When an account is picked from the lookup, several dialogs build the "kol-moin-taf" code string by calling toString() on a value that is already a String. The call is redundant noise, repeated across many dialogs. The code should read cleanly, and the code produced must not change.

In this key listener, a non-zero pub_var.kol_cod means an account was picked. The handler then joins kol_cod, moin_cod and taf_cod with "-" and passes the result to cp.standard. Each part is Integer.toString(x).toString().trim(). Integer.toString already returns a String, so the extra toString() returns the same object and does nothing. Removing it cannot change what standard receives. I am also keeping trim() for now, even though an int's decimal form has no whitespace. Dropping trim too, or switching to String.valueOf or plain concatenation, would be a slightly wider rewrite with no gain.

The same pattern appears in other dialogs, for example def_zamin, def_bedehkar, def_hes_jary_new/_upd, def_personel_vorod_upd and bforosh. Those get the identical edit so the code stays consistent. A test should check that the built string, and so the standardised code put into the text fields, is unchanged for sample inputs such as 12, 345, 7 and a taf of 0.